The chart series classes reach their shared step-run data through a mix of accessor names, and some override differently named hooks for bounds, points, validity and gaps. That makes the series hard to read side by side and easy to get wrong when adding one. All series, including the cadence one, should use a single accessor name and one set of hook names.

CadenceSeries3 already overrides the standard hooks: hasDataAtIndex, bounds, pointAtIndex and isValidAtIndex. Each of them fetches the StepRunData through getStepData(). Other subclasses call getSeries() for the same thing, and a few still override older names such as getBounds, getPoint, isValid, isInterrupted or isGapAtIndex. The base class is getting one accessor, getSource(), so this file only needs its four call sites switched. The hook names stay as they are. I am keeping a plain rename and not adding a cached field per subclass, because the data lives in ChartSeriesBase and should only be reached through it.

Behaviour must not change. hasDataAtIndex still returns true where the grade is not a valid step cadence, which is the exact inverse of isValidAtIndex. bounds still assumes at least one sample and still spans from the first to the last cumulativeClimb, between getMinStepsPM and getMaxStepsPM. Every remaining getStepData and getSeries caller still needs a look, since callers outside the series classes may use them too. A test should check that points, bounds and the validity and gap flags for a known sample set match before and after the switch.